Three data problems with teams and players need fixing. On the team edit screen, adding a player while the team name is refused (for example, because it already exists) still saves the team, so a duplicate slips past validation. Loading a player and saving it again drops the player's team link. And a player cannot be linked to more than one team, because a second link silently replaces the first. Validation should hold when a player is added, a load-then-save round trip should keep the team, and two team links should both survive. Tests should cover all three.

In EditTeamActivity, addPlayer adds the player to mTeam, copies the trimmed name text into TeamName, and calls teamProvider.saveTeam without checking anything. The Save button already refuses a name that exists and shows validationTeamNameExists, but adding a player is a second path to saveTeam. So with a refused name in the box, adding a player writes a new team anyway. I will gate that save on validate() and call displayValidationErrors() when it fails. The player stays in mTeam and refreshTeam still runs, so the row appears and waits for a real Save. The doc comment on addPlayer needs to say this, because right now it promises an immediate save.

In PlayerProvider.getPlayer, the PlayerItem cursor constructor leaves TeamId at 0. Any caller that loads a player and passes it to savePlayer then writes 0 back and probably detaches the player from his team. I could change the cursor constructor, but other queries build PlayerItem from cursors that may not carry the team column. Reading TeamId from the cursor inside getPlayer keeps the fix local to the query that has that column. I will leave a comment saying why the line is there.

RelationshipPlayerTeam's CREATE TABLE declares UNIQUE on ColumnPlayerId twice, with ON CONFLICT REPLACE. In effect each player can have only one link row, and a second team quietly replaces the first. The constraint should be on the player and team pair. Existing databases still carry the old constraint, so an upgrade path probably needs a look as well.

For tests, I will extend the existing duplicate-name scenario. After Save is refused, I add "Bo" through EditPlayerActivity and check three things: the same error text appears, Bo's row shows in the list, and the team count has not grown past one. A new test saves Sox with Ann, loads Ann with getPlayer, saves Ann again, and expects getTeamPlayers for Sox to still return one player. It then inserts links for Ann to sox.Id and to sox.Id + 1 directly through the database. The first insert repeats an existing pair and should replace it, so the expected row count in the relationship table is exactly 2. That only holds once the constraint is on the pair.